The download utility still calls the old `DbController` in the `ctr` package. Database access is moving to the `dao` package under `LibraryDao`, so this call site needs to follow. Before a book download starts, it should still record the analytics event, clear `doWhatClick` and persist that.

Right now `doDownloadBook` logs the "Account_download" event through `MobclickAgent`. It then builds a `DbController` from the activity, sets `entity.doWhatClick` to an empty string and saves it with `updateBookOnWhatClick` before handing off to `Util.doDownloadBook`. The data-access classes are moving out of `ctr` into `dao`, and sibling code such as `EntryCatalogUtil` is switching to `LibraryDao` with renamed methods. This call site has to move in the same way or it will stop compiling once `DbController` is gone.

The smallest fix is to swap the import, build `new LibraryDao(activity)`, and call `updateBookDoWhatClick(entity)`. I'm keeping the local name `dbController` to stay in step with `EntryCatalogUtil`. The order stays the same: the field is cleared and stored before the download starts. `LibraryDao` is built from a `HctApplication` database handle in `BookDownloaderService`, so I still need to check that an activity-based constructor exists. A test should confirm that `doWhatClick` is empty in storage before the download begins.